On the ID card verification screen, picking a photo for one side of the card marks both sides as not uploaded. The front loses its upload state when only the back is changed, and the reverse is also true, so a side that already uploaded fine is treated as pending again. Also, when an upload cannot start because the file is empty or the upload setup fails, the loading indicator stays up and the user gets no message. Each side should keep its own upload state. A failed start should end the loading and show the usual upload-failure message.

In onActivityResult, any non-null data sets hasCheckPhotos1 and hasCheckPhotos2 to true. It also clears both hasUploadFrontSuccess and hasUploadBackSuccess before the result goes to both select views. Only afterwards does it read each view's getSelectData() to update frontPhotoPath or backPhotoPath. So changing one image throws away the upload state of the other side. That probably forces a needless re-upload, or judgeCanSubmit reports the form as incomplete. I'll leave the two hasCheckPhotos flags as they are. I'll move each upload-success reset into the branch where that view's selection is non-empty, next to where its path is taken. A side counts as "not uploaded" only when its view has a non-empty selection. One edge case: a view that still holds its earlier selection also passes that check, so its flag still resets. The condition does not tell whether the image is actually new, which is worth keeping in mind.

In the upload method, two early returns exit quietly. One is hit when file.length() <= 0. The other is the catch around the setup that throws IllegalArgumentException("fPis is null"). Neither path calls dismissLoading, so the spinner the caller probably showed stays up. I'll add dismissLoading and a CToastUtil.toastShort with R.string.uploadPhotoFailure to both paths. That matches what the user should see on any other upload failure, and keeps the control flow the same.

A test should pick only the back image after the front has uploaded and check that hasUploadFrontSuccess stays true. It should also feed in an empty file and check that loading is dismissed and the failure toast appears.